Two branches of the shared sort comparator, cases 2 and 6, order caption cues by start time. They cast through CueEntry, which is a Kotlin-only alias. That Java code should name the real caption class directly, so it compiles against the actual type and sorts caption lists the same way as before.

SortComparator switches on a case number. Cases 2 and 6 cast both arguments to CueEntry and compare their start fields through i5_2.f. CueEntry is a Kotlin typealias for Caption, declared in a Kotlin file in package app.player. Java cannot see typealiases, so the Java comparator probably cannot refer to that name. The honest fix is to cast to Caption in both branches. The alias stays for the Kotlin callers. Java code does not take it on. EnglishCaptions is getting its cues field typed as List<Caption> at the same time, so the element type the comparator sorts is now explicit. I leave the other cases alone.

Behaviour should not change. The start field and the comparison call stay the same, so the ordering and tie handling stay as i5_2.f defines them. I still need to check the other Java files for the same alias use, in case they reference CueEntry or other Kotlin-only names. A test should sort a list of Caption objects with cases 2 and 6 and check ascending start order. It should also check that equal starts compare as zero.